The loan detail component interface fails to compile. It extends JetDetailState and HomeTabDependencies, which declare the same getters as properties that the other supertypes declare as functions, and Kotlin can't combine the two in one interface. The loan detail flow should build again, and nothing it depends on should be lost.

Today LoanDetailComponent extends Component2, ScreenConfig, LoanDetailsDependencies, ComponentDependencies and OpenProductDependencies, and also JetDetailState and HomeTabDependencies. Those last two declare getters as properties, while the other supertypes declare the same members as functions. A Kotlin interface can't inherit both forms side by side, so the interface itself won't compile. LoanDetailFragment casts the registry's scope object to this type. That cast only needs inject and the dependency interfaces the fragment actually uses. JetDetailState and HomeTabDependencies probably aren't needed through this cast.

I'll drop the two conflicting supertypes and their imports, and have the Java AppComponent implement JetDetailState and HomeTabDependencies directly next to LoanDetailComponent. Java can satisfy both the property getter and the function with one method. Merging the interfaces or renaming members would ripple into every consumer. AppComponent already keeps jetDetailStateProvider and homeTabDependenciesProvider, so nothing is lost. Anything that reached these two interfaces through LoanDetailComponent still needs a look. The doc comment should say why they moved. A test should check that the scope object casts to LoanDetailComponent and also to JetDetailState and HomeTabDependencies.